The composable code still refers to Compose runtime and UI types by opaque short names. The composer parameter is typed as androidx.compose.runtime.a, and the local composer as androidx.compose.runtime.c. The restart scope is androidx.compose.runtime.f and is set through a bare field d. The modifier companion is Modifier2.Companion.INSTANCE. This makes the composables hard to read and does not match the public Compose API that callers and readers expect. The goal is for these files, DrawCard included, to use the real Compose names without changing what gets drawn or when recomposition happens.

In DrawCard, the composable takes its composer as androidx.compose.runtime.a and narrows it through y(1932859316) into a local typed androidx.compose.runtime.c. It computes the dirty bits and either draws or skips. In both exits it fetches a scope from b0() and assigns a restart lambda to the scope's field d. The early-exit path uses EmptyStateLambda and the final path uses ComposeLambda. The card's modifier starts from Modifier2.Companion.INSTANCE. None of these names says what the thing is. The scope assignment in particular reaches into a field instead of going through the documented way to register a restart.

I am moving to the public names. The parameter and the local both become androidx.compose.runtime.Composer. The scope becomes androidx.compose.runtime.ScopeUpdateScope, and the restart is registered with updateScope(restart) instead of writing d. The modifier root becomes Modifier.Companion from androidx.compose.ui.Modifier, which needs a new import. I could keep the odd types and only add comments, but the same substitution is happening in the other composables: the ordered list, the tooltip and the screen content. The call sites need consistent types, so a partial rename would leave signatures that no longer match. The method calls y, q, I, C and b0, the dirty-bit arithmetic, and the lambda arguments stay exactly as they are.

The behaviour has to stay identical. The dirty value still combines 4 or 2, the caller's $changed, and 32 or 16. The skip test still compares ($dirty & 19) against 18. The null check on the scope still guards both restart registrations. A test should confirm three things. The card composes only for the allowed state. A skipped recomposition still registers the restart lambda. Both the early and final paths hand their lambda to the scope. I still need to check that the other callers of DrawCard compile against the new parameter type.